When a postponed firmware update finally fires, it calls into the service delegate to start the update. The delegate first cancels any pending postponed update, which is the very task that is running. That interrupts it and resets its retry count. A postponed update should start without cancelling itself or losing how many retries it has used.

In FWScheduleUpdateBlocker, once checkUpdatePossibility returns OK, the postponed task calls mFwServiceDelegate.updateNow or updateTo. Per the reported behaviour, the delegate cancels any postponed update before starting a new one. That probably means it cancels mPostponeFuture and resets mRetryCounter. Because the running task is itself mPostponeFuture, it cancels and interrupts its own thread and zeroes the counter. The failure path right after the call does mRetryCounter++ and logs "Postponed update not started". That increment then starts from a wiped value, so any retry limit never bites. The interrupt may also break the update call.

I'll keep the change local. Before the delegate call I save mPostponeFuture and mRetryCounter and null out the future so the cancel finds nothing. After the call I restore both. The alternative is a flag or parameter on the delegate telling it not to cancel, but that widens its API. I still need to check how the delegate's cancel is written and whether it tolerates a null future. I also need to check whether anything else touches these fields concurrently during the call. A test should run a postponed update where the delegate returns a non-OK code. It should assert that the future was not cancelled and that the retry counter went up by exactly one.